Nothing currently checks what a member sees when they try to watch an episode of a rental series they have not bought. Tapping such an episode should open the purchase screen, and its description area should load the notes page from settings, which explains the rental terms such as viewing periods. Without a check, that page could silently stop loading or point to the wrong address, and the buyer would lose the terms before paying. I want a VOD test that opens a rental series from the contents tab, taps its episode, and confirms the notes page loads in the purchase screen.

The VOD test class already walks through series in the contents tab. It seeds records on the fake server with `server.addRecord("movies", ...)`, opens the top screen through `StartSupport.openTop()`, switches tabs with `JobSupport.openTab`, and finds the episode list through the `recycler(root)` and `episodeRow(root, ...)` helpers. The existing series test checks which episode shows as last played. No test yet goes from an episode tap to the purchase flow, so the notes page on that screen has no coverage. I can build the new test from these same pieces without touching production code.

The seeded record has to look like an unpurchased rental. I give the movie `sales_kind` 1 and `free_flg` 0. The `series_detail_info` gets `sales_type` 1, `purchased` 0 and a `product_info` with a price, an Android product id and a `viewing_limit_info` block with its day values. The single entry in `episode_list_info` is likewise unpurchased and not free. I also set the device's member to status 1 with a far-off expiry. That way the tap probably leads to the series purchase rather than to some earlier membership prompt, but I should confirm that against the code that routes the tap.

Getting to the series takes some care. The title "Rental Series" may match text in more than one view, so I take the first match. That match is a text view and may not be clickable, so I climb its parents until one has click listeners. Then I pass both the title and that row to `StartSupport.touch`, the way the other tests do. Before tapping the episode's `small_thumbnail`, I wait for the adapter to hold more than one item, which probably means the episode rows have arrived under the header.

Under Robolectric the tap does not launch the purchase activity. It only records the intent. So I fetch the started intent for `InappPurchaseFlowActivity` with the `started(...)` helper this class probably already uses, and build the activity myself with `Robolectric.buildActivity(...).setup()`. I wrap the controller in try-with-resources so it is torn down like the top activity. This keeps the test on what the purchase screen does with the real intent that the tap produced, not one I make up.

The assertion reads the `confirm_description_webview` through the shadow's `getLastLoadedUrl()`. It polls with `StartSupport.await` for up to 5000 ms, because the URL is probably fetched or built after setup rather than during it. I match with a prefix, `server.base() + "/web/flex/notes"`, not an exact string, because the page may carry query parameters for language or product that this test does not care about. I also guard against a null URL, since it stays null until the load happens.

The file needs two new imports: `android.webkit.WebView` and `InappPurchaseFlowActivity`. The test should establish that an unpurchased rental episode leads to the purchase activity, which the missing started intent would otherwise surface, and that this screen loads the settings notes page from the test server's base address. It should not depend on the exact query string, and I leave pricing and the purchase itself to other tests.